The personal-info fragment overrides lifecycle hooks under the unclear name I() instead of the platform's onResume(), and it calls a session-clearing method that no longer matches the session helper's API. The cached phone should show on resume, and logout should clear the session correctly.

Right now FragPersonalInfo overrides a method called I() and calls super.I(). In that method it reads UserSession.getUserInfo() and shows the phone if it is non-empty. The comment near loadUserInfo() also refers to I(). If BaseFragment now uses the standard Fragment lifecycle names, this override probably either stops compiling or is never called on resume. The sibling fragments use onResume() for the same role, so I rename the override to onResume() and update the comment to match. The refresh on resume and the later refresh after the fetch both stay as they are.

In performLogout, UserSession.clear() should become UserSession.clearSession(). I still need to check that clearSession() exists and does the same job. The order of calls stays unchanged: group session first, then user session, finishing activities, disconnecting the push socket, and starting AtyWelcome. A test should confirm that the phone appears after resume when a cached value exists, and that after logout UserSession holds no user.